The UI test for the topic feed only checks that the feed presenter hands the view the right posts. Nothing exercises how those posts look or act as real rows on screen, and nothing touches comments. I want the test to go further. It should show the posts in the module's own row view inside a window over the running activity and check the text, author and comment button on a row. It should then post a comment through the comments presenter, confirm the server stored it, and render the comment rows as well. That way the list and comment paths get covered end to end.

Today feedListsThePostsThatATopicHolds starts the home activity and injects a fake server. It seeds a "tips" topic with two posts and drives the activities presenter into a FeedScreen view. It then checks the entity type, the texts and the count. The test calls AppRun.home but throws away the result, and FeedScreen keeps the type from setPermissions but drops the permissions. Rendering rows and posting comments both need those two values, so I keep the activity returned by home(...).get(), and FeedScreen gets a permissions field that setPermissions fills in.

For the rows I use BaseCommentsAdapter over the shown posts and put it in a plain ListView. The existing Screen class only accepts a Note, so I widen its parameter to ContentContract.ContentView. That lets a small Rows content view build the ListView inside the parent FrameLayout. I open the screen through ViewStateController with a DialogWindow, after setting the injected Ui's uiContext to the home activity, because the window needs a host. I wait until the dialog is showing and the list has two children. Then I idle the main looper a little so images and layout settle, and take a png of the decor view. The second child should be an ActivityContainerView. Its activityTextView and userNameView must match the second post's text and author displayName, and clicking commentsView must reach the adapter listener's onActivityComment with that post's id. That click gives me the post to comment on, and back press closes the dialog.

For comments I drive ActivityPresenter directly rather than a full comments screen, since that screen is not in the build. It needs a view of type CommentsContract.CommentsPresenter, so I write a Comments stub. It implements the abstract methods the contract now declares, among them showContent, showComments, showEmpty, showActivity, showActionError and showPostError, and records what it was shown, whether content appeared, and any error. The presenter takes the topic target, the post, the feed presenter's activityCache, the captured permissions, TOPIC, and true. The order matters: the presenter's constructor subscribes to the cache and starts a load, but showing the cached value now happens in onMade. So I call setView first and onMade second, then assert that showContent fired.

Next, postComment with a text ActivityContent has to reach the fake server and come back in what the view shows. I wait for a shown entry with that text and assert that no error was recorded. To prove storage rather than an optimistic local update, I query Communities.getActivities with commentsToActivity(post.id) and expect exactly the one comment text. A failure in that query throws, so a server error cannot pass silently.

Last, I render comments.shown through a second BaseCommentsAdapter in another Rows screen, using a listener that does nothing. I wait until the list's child count equals the number of shown items, since the presenter may prepend the parent activity as well as the comment. Then I capture a second png.

The edge cases are timing and ordering. Every wait goes through AppRun.idleUntil and never a fixed sleep, except the short settle before each screenshot. The assertion on childCount guards against capturing an empty list. Each dialog is dismissed with onBackPressed so the second window does not stack on the first. The new imports cover the adapter, the presenter, the contract, PagingQuery, ActivityContainerView and ListView.